The font size returned for fitting text into a width is one step too large: it gives the first size at which the text no longer fits, so the text overflows. It should return the largest size that still fits, still 10 when even size 10 is too wide, and never more than maxTextSize. Growing past maxTextSize is wasted work.

Today GetTextFontToFitSize grows fontSize in 0.7 steps until the measured bounds are too wide. It adds 0.7 after each check, so fontSize - 0.7 is the size that first overflowed, and that is what it returns. The cap at maxTextSize is applied only at the end, so the loop keeps measuring sizes past the cap. If the text never gets too wide, it never stops.

I add fontSize <= maxTextSize as a second loop condition. After the loop there are two cases. If it ended on tooWide, the last fitting size is fontSize - 1.4. I clamp that to 10 so that text too wide at 10 still gets 10, as the doc comment promises. If the loop hit the cap, every tested size fit, so fontSize - 0.7 is right, and the final cap still applies. I also fix the comment and the doc.

Tests should check these points:
- Text that fits at 10, 10.7 and 11.4 but not 12.1 returns 11.4.
- Text too wide at 10 returns 10.
- Narrow text in a wide box returns at most maxTextSize and the call ends.

Callers may have made up for the old oversize result, so they probably need a look.